The payment test's final check on the purchased page is now wrong. The page's title says "Purchase Successful", and so does its card. A single-node lookup no longer fits that. The test should confirm the completed purchase page shows that text where it is expected.

After the order is marked paid and "COMPLETED" appears, PaymentTest checks the page with onNodeWithText("Purchase Successful").assertExists(). The purchased route is now registered with a Navigator, and its body is a "Purchase Successful" screen. That screen puts the phrase in the page title as well as in the purchase card. A single-node lookup fails when more than one node matches, so the existing assertion would break even though the page is correct.

I could loosen the check to "at least one", but that hides a regression where the title or the card drops out. Instead I use onAllNodesWithText and assertCountEquals(2), with a short comment naming the two sources. That needs the assertCountEquals import. The test then pins down exactly two occurrences once the order is complete. The waitUntil on "COMPLETED" stays as it is, so the count is taken after the order card has loaded.